Converting the task editor's repeat-rule draft into a saved loop schedule reads the draft by vague names such as days, count, first and second, which no longer match what the draft holds. The schedule must take each value from the field it belongs to: loop type, weekday mask, month days, every-x count, frequency type, frequency days and frequency times.

Right now fromTaskLoop in CalendarUtils pulls draft.type, draft.days, draft.count, draft.everyX, draft.frequency, draft.first and draft.second. These names hide which value is meant. "days" could be the days of the month or the custom-frequency day count, and CustomFrequencyDialog has the same confusion with days and times. The draft now exposes loopType, weekdays, monthDays, everyXCount, frequencyType, frequencyDays and frequencyTimes, so I map each read onto them. The month-day iterable comes from monthDays. The count argument of LoopSchedule is the weekday mask. everyX is everyXCount. first and second are frequencyDays then frequencyTimes, in that order. I could add old-name accessors on the draft instead, but that keeps the ambiguity that caused this, so I rename the reads. The draft.getClass() null guard and the switch logic stay as they are. The everyXUnit derivation sits between these reads and probably still needs a look for everyXType.

A test should build a draft with a distinct value in every field and check that each one lands in the right LoopSchedule slot. It matters most for the weekday mask going into count and for days versus times not being swapped.